When a product is passed between screens through a Parcel, it arrives without its display-control settings. These are whether to show the original price, stock and sold count, plus its status and initial stock. The receiving screen then shows the product wrongly. These values need to survive parceling.

ProductInfo's writeToParcel writes its fields in a fixed order, ending with startTime, endTime and specificationString. The protected Parcel constructor reads them back in the same order. showOriginalPrice, showStock, showSellnum, status and firstStock are fields of the class but are never written. Any ProductInfo recreated through CREATOR therefore has those five at the int default of zero. That probably explains the wrong display flags and the missing stock on screens that get the product from an Intent or Bundle.

The fix is to write the five values as ints after specificationString and read them in exactly the same order after it. A mismatch in order or type would silently shift every value after it. Appending at the end leaves the existing fields' positions as they are. I should check that the five are declared as int and not as boxed Integer, because writeInt would fail on a null Integer.

A test should set non-default values on all five fields, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that the five values and specificationString all match.